MainActivity has redundant boilerplate that adds noise and trips lint warnings. Every findViewById result is explicitly cast to its view type (CardView, Switch, Button, NativeExpressAdView), even though the call now infers the type from the assignment. loadNativeAd also keeps a local AdRequest variable that is used only once. Clean these up so the activity reads more clearly and stays consistent with the tidy-up in the other ad-related classes. Behaviour must not change: the same views are bound, and the premium flag still gates the native ad.

Right now onCreate fetches nativeAdContainer, autoDetectSwitch, removeAdsButton, settingsButton and, when the stored "premium" flag is false, nativeAdView, each with an explicit cast on findViewById. The inventory callback does the same for the CardView it hides when the purchase result is premium. These casts probably date from before findViewById became generic. With the generic signature the target type is inferred from the field or local being assigned, so the casts are redundant and lint flags them. loadNativeAd builds an AdRequest into a local and passes it straight to loadAd, and that intermediate adds nothing.

I'll drop the casts and inline the request. Every target is a typed field or local, so inference resolves to the same class as each old cast, and a wrong view type still fails at runtime as it does now. I'm not adding null checks or changing the premium branches. nativeAdView stays unassigned on the premium path, and a non-premium purchase result still never re-shows the ad views. That is existing behaviour, outside a cleanup like this. The odd builder method name on AdRequest.Builder stays as it is, since its meaning is unclear and this isn't the place to touch it.

No other file in this class needs to change. The matching cleanups in AdActivity (same AdRequest inlining, empty constructor dropped) and OnPowerReceiver (autoboxed Boolean, empty constructor dropped) are separate. No new tests are needed, because behaviour is unchanged. A build plus the existing checks should confirm it compiles, and ideally a quick launch should confirm the ad container and remove-ads button still appear for a non-premium user.